The wear backpack dialog should show background items through the user-code view rather than the music view. The dialog's binding now declares `dressView` as a `UserCodeView`, so the dialog has to fill that view correctly when an item is a background. Its button handling should also line up with the current backpack click handling, so that the use and wear buttons keep working.

Today `WearBackpackDialog` extends `BaseDialogFragment<ViewDataBinding>` with a layout id. It gets at its views through a private `binding` property that casts `requireViewBinding()` to `WearBackpackBinding`. The generated `WearBackpackBinding` now types `dressView` as `UserCodeView`, so the `setData(title, true)` call from the `MusicView` days no longer fits. That call becomes `setCode(title, true)`. The flag keeps its value, but I still need to check that `setCode`'s second parameter means the same thing.

Rather than keep the unchecked cast, I'll make the base class generic over `WearBackpackBinding` and pass `WearBackpackBinding::inflate`. That drops the cast and the hand-written property, so `binding` probably comes from the base class. I should confirm that `BaseDialogFragment` offers an inflate-based constructor and exposes `binding`. With the layout-id constructor gone, the `MallR` import and `ViewDataBinding` may end up unused. The button listeners move to `BackpackClickListener(this, 0)` and `BackpackClickListener(this, 1)`, keeping the same indices for use and wear. A test should check that a background item shows `dressView` with the title set as its code, and that each button sends its index.